Chat message delivery status is passed around as bare integers (0, 1, 2) in the presenter and fragment, so readers must guess what each number means. Replace them with named meanings for sending, failed to send, and sent, without changing behaviour.

Right now `ChatPresenter` builds the pending outgoing message with status 0 and attachment replies with status 2. `ChatFragment` uses 2 for loaded and received messages and 1 for messages restored from unsent storage. `removeChatMessage` matches on `status == 1` together with the raw text. Nothing in these call sites says what the numbers stand for. The mapping can only be read off from comments, for example the one saying status 1 marks restored unsent messages. I'm introducing named constants on `ChatMessage`: STATUS_SENDING, STATUS_FAILED_TO_SEND and STATUS_SENT. I'm keeping the underlying values rather than switching to an enum, so the `status` field and any adapter logic that compares integers keep working unchanged.

Every literal has to go in one pass. That means the presenter's pending message and attachment reply, plus all the fragment sites, including the `find` predicate in `removeChatMessage`. A missed one would silently keep the old value. The adapter probably still compares raw integers and needs a look too. This is a pure refactor. A test should pin the constants to 0, 1 and 2. It should also check that a failed-then-retried message is still found and removed by `removeChatMessage`.